The lottery plugin downloads a QR code image from a URL and decodes it into a bitmap, but it never closes the network stream it opens. Each draw can leak a connection or file handle. The stream should always be released once decoding finishes, even when decoding fails.

In LotteryPlugin, the code builds a URL from code and passes picUrl.openStream() straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing holds a reference to it. It stays open until the garbage collector gets to it, and that can hold sockets or descriptors across repeated draws. The fix is to keep the InputStream in a local variable, decode from it, and close it in a finally block. That way the stream is released whether decodeStream returns normally, returns null, or throws.

I considered try-with-resources, but it probably depends on the Android API level the project targets, so I am using a plain try/finally. If close itself throws IOException, the surrounding try, which already handles the exception from new URL, probably catches it, but I should check that its catch clause covers IOException. A test should confirm that the stream is closed after both successful and failed decodes.